The settings tests cover language, country and concept switching, but nothing checks the hidden server switch's password prompt. If someone enters the wrong password there, the app should refuse to continue. It should show the message "Wrong password, could not continue." and leave the password dialog open, without moving on to anything else. Today a regression here would slip through unnoticed. Switching servers is a sensitive developer-only path, so I want a test that pins down the refusal.

SettingsTest already starts the home screen through startHome and reads dialogs through ShadowDialog. The server switch is reached by holding a finger on the logo, the view with id title, and its touch handling lives in EnvSwitchTouchListener. I attach a new EnvSwitchTouchListener to that view myself, built with the MainActivity. That way the test does not depend on where or whether the home screen wires it up. The hold then reliably opens the password gate.

The awkward part is timing. The listener measures the hold in wall-clock time, not from the timestamps in the MotionEvents. So giving the up event a later event time is not enough on its own, and the test really has to wait. I dispatch an ACTION_DOWN, sleep 4100 ms in a small hold helper, then dispatch an ACTION_UP whose event time is now + 5000 for consistency. That makes the test slow. Faking the clock would need changes to the listener, and this change touches only the test. In the helper I catch InterruptedException and re-set the interrupt flag rather than swallow it.

Once the gate is up, I type "guess" into edit_password and click btn_continue. The test then pins down three things. The latest toast reads exactly "Wrong password, could not continue.". ShadowDialog.getLatestDialog() is still the same gate dialog, which assertSame checks, so no follow-up screen or server picker was opened. And the gate is still showing, so the user can try again. This needs imports for assertSame, Dialog, SystemClock, MotionEvent, View, EditText, EnvSwitchTouchListener and ShadowToast. No production code has to change.